When the app is driven headlessly as a TV, D-pad presses do not behave as they would on a real TV. On a fresh screen where nothing has focus yet, the first DOWN or RIGHT should give focus to an element in that direction, and today it does not. Key events also do not come from a D-pad source, so focus-dependent screens cannot be explored step by step. Whoever drives the app also cannot see what currently has focus after each step. The driver should reproduce real D-pad focus behaviour and be able to report the focused element's texts.

Right now `Driver.key` takes the last root, the top window, and dispatches a bare `KeyEvent(t, t, ACTION_DOWN, code, 0)` to it. If `held` is set, it adds a repeat event with repeat count 1, then sends the up event after a short settle. That constructor sets no source, so the event does not come from a D-pad. On a real device, when nothing in the window has focus, the view root turns the first directional D-pad press into an initial focus request in that direction. Under Robolectric I dispatch straight to the window's view, so that step is skipped. The first DOWN on a freshly started TV screen probably just falls through and leaves nothing focused, and every later arrow does nothing useful.

I'll handle that case inside `key` itself. I map the four DPAD keycodes to `View.FOCUS_*` directions. If the code is directional and `top.findFocus()` is null, I call `requestFocus(dir)` on the first compose root of that window, settle, and return without sending the key. That matches what the platform does: the first press only places focus and doesn't also move it. I could instead have the caller click or focus an element first. But then scripted step lists like "text:…,ENTER,DOWN" would differ from what a user's remote does, and the point is fidelity. If the window has no compose root, the safe cast yields null and nothing happens, which is acceptable.

For the remaining presses I build events with the full constructor. Directional keys and DPAD_CENTER get `InputDevice.SOURCE_DPAD`, everything else gets `SOURCE_KEYBOARD`, and all use `KeyCharacterMap.VIRTUAL_KEYBOARD`. Compose and the view system probably check the source for focus navigation and for center-as-click, so a sourceless event could be treated differently. The down, the optional held repeat and the up event all go through one small helper, so they share the same source, keycode and downTime `t`.

To make focus visible I add `focused()`. It finds the first semantics node whose `Focused` property is true and returns its words plus those of all its descendants, or null when nothing is focused. Children are included because a focused container often holds its label in child nodes. The new host runner prints this after each step. A test should check that the first DOWN on an unfocused TV screen gives `focused()` a non-null value, that a second DOWN moves focus, and that CENTER on a focused item acts on it.